In the recorder remote replay screen, the playback time overlay can sit on top of the first channel's label, so "CH 1" cannot be read. The time and the channel labels should both stay readable. The replay test should catch this overlap, as the other viewer tests now catch controls that are covered or cut off instead of passing because they press buttons directly.

Today the replay test checks that the time text equals the start time and that the fourth cell's label reads "CH 4 :Camera 4". It never checks where the time is drawn. So a time overlay placed over the first cell's channelInfoTextView still passes, even though a user cannot read CH 1's label. The fix for the overlap itself probably sits in the layout or in how the replay screen places timeTextView, and that still needs a look. On the test side, I want a geometric assertion. I take the global visible rect of timeTextView and of cell 0's channelInfoTextView, then assert that Rect.intersects is false, with a message naming the problem.

Comparing text values cannot catch this, and a pixel check would be brittle, so comparing on-screen rectangles is the right choice. One edge case: getGlobalVisibleRect gives an empty rect for a hidden view, and that would pass trivially. It is probably worth also checking that the label actually shows. The same idea is going into the shared touch helper, which now fails for a view that is not shown whole, and into two of the live viewer tests, which run at a real phone size with native graphics.